Several screens and helpers read the app's single preferences object under different names and types: a session, a device, a prefs holder and an app-preferences handle. The application class only publishes it under one name, so those readers cannot reach it. Every reader should get the same object, created once at start and reused, so onboarding, language and premium state stay consistent across screens.

Today onCreate in MyRemote creates AppPreferences.instance only if it is still null and publishes it as the companion field preferences. The other changed classes now read the preferences as a RemoteSession (MyRemote.session), as a RemoteDevice, as an x1.PrefsHolder, or as an app.prefs.PrefsHolder. MyRemote exposes only preferences, so reads by any other name have nothing to point at. I could give each reader its own instance, but each instance would wrap its own editor over the same file, and PreferenceStore's notes assume one editor shared by every writer. So I keep one object. Because the class it is created as (AppSession, extending AppPreferences) sits below every other name in the type chain, I publish it once and assign that same reference to appPreferences, prefs, session and device.

The create-once check stays, now through AppSession.instance, which is the static field inherited from AppPreferences, so MainActivity probably still sees the same instance. Before onCreate runs, all the fields are null, and readers such as MirroringDismissListener already check for null. A test should pin down that after onCreate every field holds the same reference, that a second onCreate does not replace it, and that a write through one name's editor is visible through another name.